Two related problems sit in the dependency setup. First, when the token authenticator needs fresh credentials, it asks the shared account repository to refresh them. That repository's requests may themselves pass through the same authenticator, so a refresh can re-enter the interceptor that triggered it, or loop on an expired token. Token refresh should go out without that interceptor in its path. Second, the truck stops remote data source can only reach the main truck stops API. It also needs to call the separate truck-stop services endpoints, sending the same authenticated requests.

Right now the DefaultTokenAuthenticatorInterceptor definition builds its RefreshUserCredentialsUseCase from the session repository and whatever get(named<DefaultAccountRepository>()) resolves to. That repository is the app-wide one, and it is probably wired to an account service that carries the token authenticator. If so, a refresh call made from inside the interceptor passes through the interceptor again. At best that adds a pointless credential check. At worst it retries the refresh while the token is still expired, or creates a resolution cycle between the interceptor and the repository. I still need to confirm how the shared account repository is built, but the refresh path should not depend on it either way.

The cleanest fix is for the interceptor to own a small private chain: DefaultAccountRepository over DefaultAccountRemoteDataSource over a RetrofitServiceProvider for AccountsApi with null interceptors. I considered adding a second qualified account repository to the module. The module's own comment warns that two definitions of the same type and qualifier either replace one another or fail at startup, depending on the override setting. Building the chain inline avoids that and keeps the interceptor-free client out of general use. I'll leave a short comment saying why it bypasses the interceptor, because otherwise someone will "tidy" it back to get().

The truck stops data source needs a second service. The data source constructor has to take an extra RetrofitServiceProvider, and that belongs in the data source class, not here. Its API interface lives beside TruckStopsApi in the remote datasource package. It needs the same DefaultTokenAuthenticatorInterceptor, because those endpoints are presumably authenticated like the rest. The binding to TruckStopsRemoteDataSource stays single, so the one-implementation-per-interface rule still holds.

For tests, I want to check three things. A refresh triggered by the interceptor must not invoke the interceptor again. Any request that previously succeeded via the shared account repository should still behave the same way. Resolving TruckStopsRemoteDataSource from the module should produce a data source whose services calls carry the auth headers. A Koin module check would also show that the module still starts with no duplicate definitions.